Screens across the app compare the server's result code against bare numbers like 1200 and 1204. This makes it hard to see what each branch means and easy to mistype. Success and "no data" checks should use the shared named result codes so the intent reads clearly and stays consistent.

In the points-exchange list's onNext handler, the code reads result.getRescode() and branches on the literals 1200 (success: read the PageInfo and fill the adapter) and 1204 (no data: keep the list unless refreshing, and show the server message only when nothing is displayed). The same magic numbers recur in the cargo list, friends list, freight-department, empty-car and other screens. The common network package already has ResultCode with PASS_OK and NO_DATA, so I will compare against ResultCode.PASS_OK.getId() and ResultCode.NO_DATA.getId() and import it here.

I would rather reuse the existing enum than declare per-class constants, because that would just copy the numbers again. I still need to confirm that PASS_OK maps to 1200 and NO_DATA maps to 1204. If they do, behaviour is unchanged, including the final else branch. Other files need the same swap, including places that set codes, such as FriendsListActivity. A small test should check both ids and that each branch still runs for a success response and for a no-data response.